The volunteer step-complete screen no longer fits the onboarding code around it. The view model and state types it uses have moved to the `stepcomplete` package, and some of them are now named differently. The base fragment's binding hook has a new name. The tap-listener API now takes a plain callback. Because of this the fragment does not build.

The screen should work against the current onboarding view model, state and base fragment, and behave exactly as before:
- the spinner appears while the state is transient;
- the primary and secondary actions forward their action types;
- steps and chapters show the right animation and layout;
- the close button appears only for chapters and ends the flow.

Today the fragment imports `StepCompleteViewModel` and `ViewState` from `app.stepcomplete`. It overrides `onBindingReady` to wire the inset guidelines. In `renderState` it matches a `Loading` state with a `visible` flag to show the spinner. For content it sets button labels and passes helper objects (`ClosePageAction`, `ReleaseAction`, `CloseWrapper`) straight to `setOnTapListener`. It loads the step or chapter animation from `viewState.animation.animationRes`. None of these names match the onboarding API any more.

The state type is now `VolunteerOnboardingState` and the view model is `VolunteerOnboardingViewModel`, both in `stepcomplete`. The loading variant is `Transient` with an `isTransient` flag. The animation resource comes from `icon.resId`. The base fragment calls `bindView` instead of `onBindingReady`. The fragment follows the renames, including the new names of those two members.

For the imports, I could rename every use inside the fragment. Instead I import the two types under aliases that keep the old local names, `StepCompleteViewModel` and `ViewState`. That keeps the `renderState` signature and the `when` branches readable, and limits the churn to the parts whose meaning actually changed.

The helper classes change with the fragment:
- `ClosePageAction` now holds the content state and reads `primaryAction.actionType` from it.
- `ClosePageAction` and `ReleaseAction` go through the fragment's `getViewModel()` and call `performAction`.
- `CloseWrapper` calls `closeOnboardingFlow`.
- In `ClosePageAction` and `ReleaseAction`, `super(0)` moves ahead of the field assignments, because the superclass constructor has to run first.

`VolunteerIntroFragment` turns its `viewModel` into an override. I still need to check that this fragment exposes its view model the same way, so `getViewModel()` resolves.

`setOnTapListener` now probably takes a Kotlin lambda rather than a `Function0` instance. I wrap each helper in a lambda that builds it and invokes it right away. This costs a small allocation per tap but keeps the helpers' behaviour in one place.

Two edge cases matter, and I keep both as they are:
- The secondary button's visibility is set before the `let`, so a later state with no secondary action hides the button again.
- The close button is wired and shown only in the `Chapter` branch and hidden for `Step`.

The `ViewState` passed to `ClosePageAction` has to smart-cast to the content variant inside its branch. I should confirm that the content branch matches `VolunteerOnboardingState.Content`.

A test should pin down four things:
- A `Transient` state with `isTransient` true shows the spinner.
- Tapping the primary button calls `performAction` with the primary action's type, and tapping the secondary button does the same with its own type.
- A chapter state shows the close button, whose tap calls `closeOnboardingFlow`.
- Step and chapter states each load `icon.resId` into the right animation view, with start or centre gravity as before.